Code that reads app-data parameters goes through AppDataCache.accessor, a name that no longer lines up with how the cache now exposes its parameter lookup. The token expiry bookkeeping in TokenRequestListener has to read the refresh interval through the cache's current lookup, so that expiry handling keeps compiling and working.

TokenRequestListener stores two values after a token response: ACCESS_TOKEN_EXPIRY_IN, which is the expiry in milliseconds, and ACCESS_TOKEN_EXPIRY_INTERVAL. The second is that expiry minus loyaltyOauth2RefreshTokenInterval seconds times 1000, and toIntOrZero turns a missing or non-numeric value into zero. The parameter is read through AppDataCache.accessor. Elsewhere in the codebase, the header callbacks and WebViewLauncher are moving their reads to AppDataCache.AppDataAccessor.getParameter, so this call site has to follow. If it doesn't, it probably refers to a member that no longer exists once the cache is reshaped.

I am changing only the receiver. The arithmetic, the keys, and the apply call stay the same. I'm not adding a local helper or wrapper, because every other caller uses the direct call and matching them keeps things consistent. I still need to search for any remaining accessor uses in other files. A test should check that ACCESS_TOKEN_EXPIRY_INTERVAL equals the expiry minus the configured seconds times 1000, and that it equals the expiry itself when the parameter is blank.